In the storage permission helper for the settings screen, the call that checks storage permissions casts the activity to Context for no reason. That forces an extra import and adds noise. Remove the redundant cast so the helper reads cleanly, with no change in behaviour.

Right now requestStorage calls PermissionUtils.hasSelfPermissions with the activity explicitly cast to Context. It passes storagePermissions, and then either calls openCropImage or requests the permissions with request code 8. SettingsActivity is probably an Android activity, and an activity is already a Context. So the cast does nothing. Its only real effect is that android.content.Context has to be imported, and nothing else in the file seems to use that import.

I'll drop the cast and pass the activity straight through, then remove the Context import. The one thing to confirm is that the call still resolves to the same overload. If hasSelfPermissions has only a Context-plus-permissions form, the call binds to it as before. If there is another overload, the cast might matter, so that needs a look before removing it. Nothing changes at runtime. A test should still confirm both branches: with permissions granted it opens the image crop, and without them it requests the storage permissions with code 8.